The network client and the settings it reads are hard to follow because their names say the wrong thing. The player's nickname sits in a field called serverHost, the city in sessionKey, the password in userId and the server address in serverUrl. The client's methods are called start2 and sendSynchronous2, and login takes parameters named x and y. Anyone changing the login or shop code has to guess what each value really is. The names should describe what the values and methods actually do. Behaviour, the wire protocol and the stored settings format must stay exactly as they are.

Today login builds the login command out of GraphicsConstants fields whose names do not match what they hold. It takes userId, replaces spaces with underscores and sends it as the password. It then joins serverHost with sessionKey in parentheses and sends that as the player name. The two integers go out as x and y, yet every caller passes 1 and 1, and they probably carry status flags and a hiscore id. The constant unsetId holds -1, but the code never uses it. Instead a bare -1 is repeated in sendSynchronous2, in the wait loop, in the lost-connection check and in the receiving thread's dispatch. start2 just spawns the thread that runs the receive loop.

I plan a pure rename. unsetId becomes syncRequestId, and every literal -1 that marks a synchronous request uses it. That way the enqueue, the wait, the lost-connection check and the dispatch in run all visibly share one value. start2 becomes startReceivingThread, and I collapse the throwaway local into one expression. sendSynchronous2 becomes sendSynchronous, and the comments that mention it follow. The login parameters become statusFlags and hiscoreId. Its locals are renamed to password and player, and they read from GraphicsConstants.nickname, city and password. I could also go further and restructure how the synchronous marker is tracked, for example with a separate flag instead of a sentinel in pendingRequests. But that touches the threading, and this work should not change behaviour.

The GraphicsConstants fields get renamed too: nickname, city, password and serverAddress. So every reader and writer has to follow. That means LoginScreen's fields and its fetchCredits, plus FameWindow, ShopMenu, and MyStorage's load and save, including the default address set in the catch branch. The other classes also call start2 and sendSynchronous2, so they switch to the new names. Option items in the shop that take the client probably call sendSynchronous as well and still need a look. MyStorage must keep reading and writing the four strings in the same order under the same record store name, so existing saved settings still load into the right fields.

A test should pin down that the login line is byte-for-byte unchanged. It should still be "login", then nickname(city) with spaces turned into underscores, then the password with spaces turned into underscores, then the two integers. It should also check that a synchronous call still wakes up on a reply. If the receiving thread fails with a request still pending, the call should still throw "Receiving thread stopped". Finally, a settings record saved before the change should load into the matching renamed fields.